When an enrichment (web view, gallery, video or audio) is shown with a tag and then shown again without one, the second view still carries the earlier tag. Removing contents by that tag then removes views that were never tagged. Each show should use only the tag it was given, so removal by tag takes exactly the views shown with it. Separately, a video whose view is removed keeps its polling running.

In GalleryPlugin, onShowGallery calls initParameters, which resets backgroundColor, removable and multitouch but leaves duration and tag alone. The comment even says tag carries over. WebViewPlugin, VideoPlugin and AudioPlugin have the same gap in their own initParameters. So after a tagged show, an untagged show reuses the stale tag. A later removeContentsWithTag then takes that view too. The simplest fix is to set tag to "" in each plugin's initParameters. Clearing it at the removal site would be the wrong place, because the stale value is set at show time. Duration in the gallery stays as it is, since it is meant to carry over. I also need to update the comments that claim tag persists.

The video view has a second problem. Its Handler polling runnable keeps rescheduling after clear(). So I keep the handler in a field, and in clear() I remove the runnable's callbacks and dismiss progDialog. A test should show all four enrichments once tagged and once untagged, then emit removeContentsWithTag. It should assert that only the tagged views lose their parent. Then, after removeContents, it should assert that no VideoViewWithFullScreen runnable is still queued on the main looper.